The BP100 device code turns strings into bytes before sending them to the printer, but it is given an empty charset name. That throws UnsupportedEncodingException, so packets and text never go out. Text should be encoded as MS932 so Japanese content prints correctly.

In BP100DeviceImpl, three places convert a String to bytes by calling getBytes with an empty charset name: the packet data, data4, and the buffer b. An empty name is not a valid charset, so each call throws UnsupportedEncodingException. In the first place the handler logs "MS932 not supported". In the other two it wraps the error in a RuntimeException. So these paths always fail. The log message makes clear that the intended encoding is MS932, the Windows Japanese code page the device probably expects.

The smallest correct fix is to pass "MS932" in all three calls. I could switch to a Charset object and drop the checked exception, but that would change the error handling in three places when the goal is only to encode correctly. The existing catch blocks still cover runtimes that lack MS932. A test should check that Japanese text becomes the expected MS932 bytes and that plain ASCII passes through unchanged.